Several job tests drive the UI by calling performClick, performLongClick or performItemClick directly on views and lists. That skips what a real user goes through: the view being on screen, visible and actually receiving the touch. Tests can pass when the app is broken. They should act on rows and buttons the way a user would.

In this favourites test, after returning from the inquiry detail, I long-press list.getChildAt(0) directly. Then I pick the first dialog choice with choices.performItemClick(null, 0, 0), relying on index 0. The assertEquals just before only checks that item 0 is "取消收藏该求购". The click itself never proves that the row was shown or that the user could reach it. I want the long press to happen only after the row is on screen, so I call App.reach on the child first. For the menu choice, I want to select by its visible text through App.tapItem, the same helper the share-to-contacts test now uses to pick "Hal".

I prefer a text lookup over the index because it breaks clearly if the menu order changes, instead of silently tapping the wrong entry. The other tests move to App.tap in the same way. Their timing quirks, such as rows being rebound after requests finish or the guide pager's off-screen pages, need settles or position checks. The test should still confirm the "删除成功" toast, that the row text is gone, and that the adapter is empty.